The monitor classes (EventReporter, DomReadyCallback, PageFinishedChecker) still import ByteWebLog and ByteWebConfig from their old packages, `common` and `core`. They still call `isDebugEnabled()`, which the config's debug switch no longer provides. They need to compile against the reorganized log and config classes and keep their verbose logs tied to the debug switch. Otherwise the monitor package fails to build.

Today EventReporter prints each report through ByteWebLog.i under the tag "bw_BwMonitor". It does this in reportEvent, reportStatusAndDuration and reportStatusRate, and only when ByteWebConfig.getInstance().isDebugEnabled() is true. The two classes now live elsewhere. The logger is in com.bytedance.bytewebview.log. The config singleton is in com.bytedance.bytewebview.config, and there the debug flag is read with isDebug(), next to separate logEnabled and monitorEnabled switches. So the old imports and the old accessor name no longer resolve.

The fix is mechanical. I point the imports at the new packages and replace isDebugEnabled() with isDebug(). The logging stays gated on the debug flag rather than on isLogEnabled, because isLogEnabled is documented as covering intercepted-request logs and that is a different concern. Keeping a deprecated isDebugEnabled alias is the other option, but the config is a fresh class, so I would rather move every caller. The same edit is needed in DomReadyCallback and PageFinishedChecker. Other callers of the old packages probably exist elsewhere and still need a look. The log lines themselves and the delegate handling in EventReporter stay as they are. A test should set ByteWebConfig debug on and off. It should check that the report methods log only when debug is set and still forward to the monitor delegate either way.